The in-app web page has several rough edges. A second scan still answers with the previous book's details, and scanning a QR code that is not a number, such as a link, crashes the screen. If the user refuses the photo permission, or picking a file fails, the page's file chooser is never answered, so it stays stuck. Each book lookup leaves an extra web view behind. The page also allows plain-http content inside secure pages, which it should block. Each scan should start fresh, and every file request should get an answer.

In the scan result handler the code does `book?.isbn = this.toLong()` on whatever string came back in "res". Any code that is not purely digits, like a shop-shelf URL, throws there. The `book` object is also reused across scans, so publisher, price and summary from the previous lookup are returned again when a later `qrCode` call finds nothing new. I'll replace `book` with a blank `Book(1L, "", ...)` at the start of each scan result and set `isbn` only through `toLongOrNull()`. I prefer that to a try/catch around `toLong()`, because a fresh object also clears the stale fields. The raw string still goes to `isbn` and `isbnCallback`, so a URL scan is still passed on to the page.

The file chooser has two paths that drop `filePathCallback` without calling it: `requestPhotoFail` and the catch block in the result handler. WebView expects `onReceiveValue` exactly once, and until it gets it the page can't open the chooser again. Both paths will call `onReceiveValue(null)` before clearing the field. In the qrCode flow, each lookup builds a new `BridgeWebView` into `mBridgeWebViewQr`. If an earlier one exists (checked with `::mBridgeWebViewQr.isInitialized`), I'll remove it from the `R.id.G` container and `destroy()` it first. Separately, `mixedContentMode` goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Any page that relies on http subresources under https still needs a look.

`QrWebViewClient` has a `lateinit bridgeClient` that is never assigned, so it should take the web view in its constructor and build the bridge client there. Its callers need updating to match. Tests should check that the main web view reports `MIXED_CONTENT_NEVER_ALLOW`, and that a refused permission delivers null to the chooser callback. They should also cover a second scan of an unknown ISBN, where `qrCode` now returns an empty publish field, and a URL scan that completes without crashing.